The notice list screen (MassageActivity) cannot be opened through ARouter because it has no route path. Other "mine" screens are being made reachable the same way. This one should be navigable by path too, so callers need not reference the activity class directly.

MassageActivity is a paged, label-filterable notice list. It extends BaseActivity and implements IMassage, but it has no ARouter route annotation. Without one, ARouter's annotation processor never adds the activity to its route table, so a call like ARouter.getInstance().build(path).navigation() cannot find it. The sibling screens in this module all receive a path under "/jst/mch/": userinfo, settlement, agency, extract, safety, service, bindmch, massagedetail, and the new editsettlement. For consistency I give this one "/jst/mch/massage", keeping the existing "massage" spelling so it matches the class name and the massagedetail route.

The fix is only an import of com.alibaba.android.arouter.facade.annotation.Route plus the annotation on the class, and nothing about paging or refresh behaviour changes. All these paths share the first segment "jst", which ARouter uses as the group, and that probably needs checking across modules. Callers that currently start the activity with an explicit Intent still need a look to see whether they should switch to the path. A check should confirm that navigating to "/jst/mch/massage" opens MassageActivity.